The lifecycle hooks that activities override from BaseActivity are named customView, customData and customBinging. "Binging" is a misspelling, and none of the names says clearly what the hook does. I want names that describe their role so subclasses are easier to read and write. Behaviour must not change.

StudentSignActivity overrides three hooks from BaseActivity, as do WorkListActivity and UploadWorkActivity. customView reads the PARAM_ID extra into workId, with DEFAULT_FLAG as the fallback. customData builds the signature bitmap and DoodleView once. customBinging attaches the StudentSignClickListener handlers to tvDel and tvSave. The names come from the base class, so renaming them here without also renaming them in BaseActivity would break the @Override. The rename goes to initViews, initData and initListeners, so each name says what the hook sets up. The same rename has to happen in BaseActivity, in every subclass, and in whatever calls these hooks in BaseActivity's lifecycle. That way the call order stays what it is now. I am only renaming and leave the method bodies alone. The comment in this file that mentions customData should probably be updated to initData. To test it, the project should compile with no method left under an old name. Opening the sign screen should still read workId and build the doodle view only once. The delete and save clicks should still respond.